In the barcode scanner screen, the names of the listener classes do not describe what they do. One is called "web button" but handles opening a scan result, and the other is called "beep" but rewinds the player when playback completes. Rename them so that readers understand the scanner's behaviour from the names, in line with the renaming happening across the app.

Right now BarcodeScannerActivity wires its webClickListener to a WebButtonClickListener and its beepListener, a MediaPlayer.OnCompletionListener, to a BeepCompletionListener. Both names describe where the listener is used rather than what it does. Judging by the new names I'm giving them, the click handler opens the scan result and the completion handler rewinds the beep player so it can play again. I'll call them OpenResultClickListener and RewindOnCompletionListener. I'm only renaming, not folding the logic into anonymous classes inside the activity. The listeners already exist as separate classes that take the activity, and the rest of the app is getting the same treatment (for example, BindClickListener is becoming BindSubmitClickListener).

Only the references in this file change here. Both constructors still take `this`, and the field types stay the same. The two class files need renaming along with this file, and I should check whether anything else still refers to the old names. A build that compiles, plus a quick manual scan that still beeps on every scan and still opens the result on tap, should be enough to confirm that behaviour has not changed.